Several job tests copy the same loop for driving the new-job screen. Each step either taps Next or accepts a warning dialog, and after a Next past the last step the loop waits for the save so that a second tap does not save twice. The copies already word their comments differently and will drift further. A fix to the pacing or the dialog handling should be made once and apply to every flow that submits a new job.

In NewJobJobTest the main flow's loop runs up to eight times while the activity is not finishing. On each pass it checks the latest dialog. If it is a showing AlertDialog, it clicks the positive button. Otherwise it taps button_new_job_next. Then it waits up to 1500 ms, polling StartFlow.waitFor and sleeping 50 ms, until the activity finishes. The file already has a private nextOrAccept whose doc describes this same dialog-or-Next step and the app's time to answer. CustomerDetailJobTest repeats the inline version almost word for word. So the repeated logic already has a home. I make nextOrAccept package-visible so the other test can call NewJobJobTest.nextOrAccept, and fold the double-save warning into its doc. I don't add another copy to StartFlow. Both inline loops then call it.

The parts-step branch stays in this loop. When recyclerParts appears the first time, it calls pickProductGroup instead of stepping, and only the else branch delegates. I still need to read nextOrAccept's body to make sure its wait matches the inline bound and polling, and doesn't just skip the wait. Otherwise a fast second Next could save the job twice, which the customer-detail test would catch as a duplicate in the api/jobs listing. The tests should still end with the activity finishing and exactly one job saved. Because the dialog branch checks isShowing, a warning that was already dismissed does not get clicked a second time.